On a log's detail screen, a manager has no way to remove an abusive or spam comment. Long-pressing a comment does nothing for anyone. Managers should be able to long-press a comment and get a confirmation dialog. Confirming should delete the comment on the server, drop it from the list right away, and lower the header's comment count by one. Ordinary users must not get this option at all.

The detail header should also show its image strip and recommend area when the log has images. Both behaviours should be covered by the screen tests.

Right now LogDetailActivity loads the log, binds the header through bindHeader, and lists replies in ReplyAdapter. The reply rows are display-only. Nothing listens for deletions, so even if a delete happened elsewhere, this screen would keep the stale row and the old count. The header also leaves some of the log's data unbound, which is why the test wants to check the multi_img strip (two children) and recommend_container visibility.

For deletion, I want to reuse what the app already has rather than build a new confirm flow. GenderDialog is an existing two-button dialog, and I'll probably show it as the confirmation. DeleteCommentEvent, posted through the app's EventBus, is the existing way to announce that a comment is gone. So the activity registers on EventBus in onCreate and unregisters in onDestroy. It handles the event in onEventMainThread and acts only when event.isMe matches this activity's pliId and the id matches a reply's plcId. Then it removes that reply, notifies the adapter, and decrements the parsed commentNum text. Going through the event instead of editing the list straight from the click handler means any other open screen showing the same comment also stays consistent.

The long-press handler has to check App.getUserInfo().isManager for "Y". Non-managers get nothing, not even a dialog. The loop over mReplies removes by index while iterating. Comment ids should be unique, so only one row matches. Still, I should make sure the count decrements only on an actual match, and that the comment count text is always numeric before parsing.

The test pins down the full path. First, a long press on the comment row as a normal user must not produce a GenderDialog. Then, after flipping both App.getUserInfo().isManager and the server's users row for ME to "Y", a long press must show GenderDialog. Clicking sex1 must shrink the list to just the header, remove PLC1 from the server's logComments table, and leave comment_num at "0". The class doc should mention the manager deletion. ProjectDetailsActivity's drama-circle event handling changes alongside this but is independent of the delete flow.